GetStoreItemUseCase still refers to Kotlin runtime pieces through unclear short names (n0.q.b.g, n0.m.a, n0.o.d) and extends BaseUseCase raw. Its execute accepts any RequestValues and casts it, so a wrong request type only fails at run time. I want it to use the standard Kotlin runtime types directly and to declare its request and result types against BaseUseCase. That makes the code readable and lets the compiler check that it is called with the right parameters. The store item lookup behaviour should not change.

Today the constructor of GetStoreItemUseCase, GetStoreItemParams and GetStoreItemResult each null-check an argument through g.e. execute takes a RequestValues and an n0.o.d continuation, casts the request to GetStoreItemParams, and calls dataSource.getStoreItem with the id and a new GetStoreItemCallback(this). It then returns n0.m.a. Those names are unclear, and the raw BaseUseCase gives the compiler nothing to check. The cast is the only guard on the request type.

I am replacing g.e with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. n0.o.d becomes kotlin.coroutines.Continuation and n0.m.a becomes Unit.INSTANCE. I am also parameterising the class as BaseUseCase<GetStoreItemParams, GetStoreItemResult> and narrowing execute to take GetStoreItemParams. An alternative is to keep the raw type and only swap the imports. That would leave the unchecked cast as the only protection, and it would probably not match how BaseUseCase is declared once its type parameters exist. The other use cases, such as ShareTextUseCase, GetStoreCategoriesUseCase, BundlesUseCase and MessagesUseCase, need the same treatment, along with anything else that still uses the n0 names. I am leaving the now-redundant cast in execute because it is harmless. cancel and the callback path stay as they are.

A test should check three things. First, a null data source, null storeItemId or null storeItem is rejected at construction. Second, execute returns Unit.INSTANCE without waiting for the data source. Third, execute forwards the exact id to getStoreItem together with a GetStoreItemCallback bound to this use case, so results still reach the observer rather than a callback.